The client's model classes rename many fields compared with the DTOs they come from. For example, a failed test's url is exposed as uiUrl and asgardBuildUrl as asgardUrl. A build's buildId, buildUrl and isFailedTestsOnlyFailure become id, url and isFailedTestsOnly. Similar renames exist for robots, external links and feature flags. Anyone who knows the API has to learn a second vocabulary, and the mapping comments exist mainly to explain the renames. The public model properties should use the same names as the API DTO fields, so both layers read the same.

Right now FailedTestDto.toModel passes url into uiUrl and asgardBuildUrl into asgardUrl. BuildDto.toModel maps buildId to id, buildUrl to url, asgardBuildUrl to asgardUrl and isFailedTestsOnlyFailure to isFailedTestsOnly. The doc comments above both functions mostly list these renames. The BuildDto fields are buildId, buildUrl, asgardBuildUrl and isFailedTestsOnlyFailure, so the model can simply reuse them. The same pattern shows up in the robot and external-link mappers, where isEmergency becomes emergency, rawLinkText becomes text and linkHref becomes href. The feature-flag mapper turns flags into snapshot.

I'll rename the properties on the model classes TeamCityFailedTest and TeamCityBuild themselves, so each mapping argument reads name = name. The alternative would be to keep the model names and only improve the comments, but that keeps the mismatch this task is about. Once the names match, the comment on the failed-test mapper shrinks to saying every field is copied under its own name. The build mapper's comment can go entirely.

This is a source-breaking change to the public model, so every caller inside the client that reads uiUrl, asgardUrl, id, url or isFailedTestsOnly needs updating. One trap is that TeamCityFailedTest already has oldUiUrl. A new url property sitting beside it is fine, but I should not confuse the two when I fix callers. The mapping keeps its old values and only the names change. A test should map a FailedTestDto and a BuildDto with distinct values in every field. It should then check that url, asgardBuildUrl (including null), buildId, buildUrl and isFailedTestsOnlyFailure each hold the matching DTO value.